The order wizard test carries its own private copies of the UI driving helpers: menu lookup and choosing, button clicking, control search, waiting for the app to go idle, and a whole native GTK routine that answers the file chooser. Its own comment admits that the last one copies what the shared UI test helper does. These copies can drift from the shared ones, and every fix has to be made twice. The test should drive the main window through the same shared helpers as the other UI tests, with no behaviour of its own for these chores.

Today OrderWizardTest defines private static versions of display(), services(), waitFor(), idle(), label(), menuItem(Shell, ...), choose(Shell, ...), choose(MenuItem), all(), click() and answerFileDialog(). The last one comes with a set of GTK helpers: pressAccept, labelOf, collectLabels, walk, find and str. They walk the toplevel windows for a visible GtkFileChooserDialog, set the filename through g_malloc and memmove, and activate an Open, _Open, Öffnen or OK button. The Javadoc on answerFileDialog says "as Ui.answerFileDialog does", so this is a copy of the shared Ui class. The copy exists only because Ui is a package-private final class and its helpers are package-private too, while this test lives in the order package.

The fix that removes the duplication is to open Ui up. I make the class public, along with the members this test needs: services, display, waitFor, idle, label, menuItem, both choose overloads, all, click and answerFileDialog. Then the test imports them statically from de.ixvadex.CreativCenter.app.ui.Ui. The other option would be to move the order test into the ui package. That would tie the test's location to a helper instead of to the feature it tests, and the next test outside that package would hit the same wall. Keeping a second copy in sync is exactly what I want to stop doing.

The shared signatures differ a little from the local ones. Ui.menuItem and Ui.choose(String...) take no Shell, because they find the main shell themselves through main(). So the calls become choose("Datei", "Öffnen") and menuItem("Aufgaben"). Both declare throws Exception. That fits here, because the test method and orderThroughTheWizard already declare it. The main parameter of orderThroughTheWizard stays, since the rest of that method probably still uses it. Once the helpers go, the imports for StandardCharsets, BooleanSupplier, C, GTK, GTK3, Display, Event, Menu, DisplayManager and AppServices have no users, so they go too. The OS import and the List, ArrayList, Composite and Control imports still need a check against what is left in the file, such as the local button() helper that stays and calls all().

Behaviour needs a close look. Ui.choose(MenuItem) toggles check and radio entries before it fires Selection, which the local copy did not do. Ui.choose(String...) waits through waitMenuItem and asserts with the joined path in its message. The "Öffnen" entry and the first "Aufgaben" entry are probably plain push items, so the toggle should not matter. Still, I should confirm that neither is a check item. The local menuItem kept the last item whose label matched, and I should check that Ui's lookup finds the same "Aufgaben" entry. The local idle() matched the shared one step for step: wait until not busy, pump 300 ms, wait again.

answerFileDialog also has to be public in Ui, and its polling should be the same logic the local copy mirrored. I still need to compare the two, for example the 30-second limit and how it treats the button labels, so the switch does not quietly change how the dialog is answered.

The existing test, wizardChecksTakesCustomerDataAndWritesTheOrderFile, is the check here. It still has to open the saved book through Datei › Öffnen with the file chooser answered automatically. It still has to find "Bestellung vorbereiten" as the first Aufgaben entry and walk the wizard through to the written order file. If it passes unchanged on the shared helpers, that shows the shared ones cover what the copies did. Other tests that already use Ui should be unaffected, because making members public changes no behaviour.